The nakshatra boundary search returns the wrong moment. Starting from 10:00 IST, the end of Mula (nakshatra 19) should come out at about 11:01, when the Moon reaches 253°20'. The division (tithi) search from the same start already gives the right answer: the Purnima ends at 17:08. The nakshatra searches should treat the caller's local time the same way, so that results are correct whatever time zone the calculator is set up for.

Both nakshatra searches, `findNakshatraBoundaryWithFlag` and the similar one just above it, pass `time.a()` straight to `eph.b` as the starting Julian day. That value is the caller's local time. The result, however, is converted back by building `resultJulian` and subtracting `offset` from its hours. So the input and output are on different clocks, and the search begins `offset` hours away from where the caller asked. Both methods also create a local `t` with the no-argument `new a.t()`, which has nothing to do with `time`. In `findNakshatraBoundaryWithFlag` it looks like leftover code.

The fix is to apply the inverse of the output conversion to the input. I build `t` from `time.a()`, add `offset` to its hours with `c(f() + offset)`, call `h()` (probably to renormalise the date when the hour goes past a day boundary), and pass `t.a()` to `eph.b`. I keep this local to each method rather than changing `time`, because the caller's object should not be changed. The day-rollover case matters: near midnight, adding the offset must move the date too, which is why the normalising call is needed.

The test should start at 10:00 IST and check that `findNakshatraBoundary(19, start, true)` lands within a few minutes of 11:01. Alongside it, the test should keep the existing Purnima check at 17:08 and confirm that `ascendantSign(start)` is Leo (5). That shows all results come from the same positions.